The BRTMFlowable helper, like the code around it, is written against opaque RxJava names such as c_2, e_2 and a.LATEST. That makes it hard to read and maintain. It should use the public RxJava 2 API directly, while keeping its signature's meaning and its LATEST backpressure behaviour.

Today BRTMFlowable.create takes an e_2 source and returns c_2.c(source, a.LATEST). Going by the neighbouring code, these are the Flowable type, the FlowableOnSubscribe interface and BackpressureStrategy, but under names that tell a reader nothing. The doc comment even refers to "a.LATEST". Other files in the codebase are moving to io.reactivex types: the emitter class now implements FlowableOnSubscribe, and the room server declares Flowable fields. This helper has to follow, or its signature won't match callers that pass those sources and store the result.

The fix is a straight one-to-one rename. The helper becomes Flowable.create(source, BackpressureStrategy.LATEST) with FlowableOnSubscribe as the parameter type, and the doc comment is updated to match. I keep LATEST on purpose: changing the strategy would change what subscribers receive under load. Every call site that handled c_2 or e_2 results probably needs retyping, and that still needs a look. A test should check that a slow subscriber sees the most recent item after an overflow, which is what LATEST does.